When I edit a recording's name and score from the record list and clear the score field before confirming, the app mishandles the empty score instead of asking for a number. A blank score should be refused: the edit dialog stays open, nothing is saved, and I can enter a number and confirm again.

The edit dialog on a record row opens with the current name and score in et_msg and et_num_star. The ensure button then saves both to the record database, shows the new values and sends them on. I expect the handler turns the star text straight into a float. An empty string then throws, or is saved as some default score. Either way, a cleared field should not get that far. I don't want to quietly treat blank as zero, because that would overwrite the real score with a value the user never typed. So the ensure handler checks the text first. If it is empty, or probably just whitespace, or does not parse, it returns before anything is written and before the dialog is dismissed.

The test clears the score and presses ensure. It then asserts that the latest alert dialog is still showing, and that the stored showName for 1-a.wav under user 1 is still 早课, not the 午课 typed into the name field. After that it enters 4.5 in the same open dialog and confirms. The existing checks that the edit is saved, shown and sent must still pass.